The order detail screen asks for a cellular network with internet capability, but it never gives that request back when the screen closes. The callback keeps running after the activity is gone, and the process stays tied to that network. Closing the screen should release the network request so nothing outlives it.

Today showOrderActivity builds a NetworkRequest for cellular with internet capability and creates its NetworkCallback as a local variable inside the method that sets up the request. Once that method returns, nothing in the activity holds the callback, so onDestroy has nothing to unregister. The request therefore stays registered with the static ConnectivityManager, and its onAvailable keeps firing after the activity is destroyed. This probably also keeps the activity from being freed, because the anonymous callback refers to it.

My fix is to make the callback a field, assign it where the local is created now, and in onDestroy call cm.unregisterNetworkCallback on it before super.onDestroy. The null check covers the case where the screen closes before the request is ever made; in that case cm could also still be unset. Map_get_direction has the same leak and gets the same treatment. A test should count the shadow ConnectivityManager's network callbacks before the screen opens and check the count is back to that number after the screen is destroyed.